The HTU21D sensor screen is implemented by a binding subclass named DhtFragment2, which wrongly suggests it belongs to the DHT sensor. The naming should match the convention used for the other fragments, so that each sensor's screen is easy to find and not mistaken for another sensor's.

Today DhtFragment2 extends Htu21dFragment and adds the view binding and receiver wiring. Its builder is typed as Htu21dFragment and constructs a DhtFragment2. Several helpers hold a reference back to it, including DeferredPinsUpdate, SensorReadingReceiver, DeviceChangeReceiver and ResetClickListener. DeferredPinsUpdate is a Runnable that calls the static callSuperSetControlsEnabled bridge, because it cannot call super.setControlsEnabled on the fragment from another class. The name "Dht" is misleading, since the class serves the HTU21D sensor, and the real DHT binding should carry the DhtFragment_ name.

I am renaming the class to Htu21dFragment_, matching the pattern that Bh1750Fragment_ and the others are moving to. Every reference has to follow: the field type and constructor in DeferredPinsUpdate, the static bridge call, the other helper classes, the builder's construction, and the imports and class literals in DeviceType. Behaviour should not change. A test should build the HTU21D fragment through its builder and check that it is an Htu21dFragment_ whose deferred control enabling still reaches the superclass.